The cashback module makes a passenger who is already signed in to the main app type their phone again and confirm it by SMS before they can get a bonus card. Linking should use the phone the main app hands over. The typed-phone-and-SMS path should remain only when no phone is handed over. That cuts a redundant step from registration.

Today the test helper Bms.registerCard takes the phone digits and drives the whole manual flow. It taps linkAccount, types the number into phone_number, ticks the agreement checkbox, requests a code, and reads the SMS code back from the server through cashbackSmsCode. Only then does it fill the card form (T, L and the birth date) and submit with i0. Once linking trusts the phone the main app passes in, that phone and SMS sequence is no longer on the path. The helper should tap linkAccount and land straight on the form. The phone then belongs to opening the module, so it probably has to be passed to open(), and registerCard drops its digits parameter. The form itself seems to carry a checkbox, which I take to be the agreement now shown there, so the helper ticks R.id.i before submitting.

Every caller changes to open("9161112233") followed by a bare registerCard(); that covers the card, profile, info menu and landing tests. The landing test should still cover the fallback. When an account holds no phone, the module gets an empty trusted phone through CashBackProvider.setTrustedPhone(""), and tapping linkAccount must lead to InputPhoneFragment.